The variant stock screen handles its toolbar help item with its own inline listener, while other screens now send toolbar menu clicks through one shared handler. Bring this screen in line, so help behaves the same everywhere and the logic lives in one place.

Right now the toolbar in ItemStockProductVariantListFragment inflates R.menu.help and uses an inline lambda. When the item id is R.id.action_help, it starts VideoPlayerActivity from getActivity() and returns true. Otherwise it returns false. CustomerFormFragment and ProductContainerRootFragment's first page are moving their toolbar menus to a shared CallbackRouter keyed by an index and the fragment, so I want this screen to use the same route, CallbackRouter(3, this), rather than keep a private copy of the help logic. The title, the navigation icon, the help menu inflation and the back arrow that pops the back stack stay as they are.

The risk is behaviour drift. I still need to check that index 3 in the router does exactly what the lambda did: open VideoPlayerActivity for action_help and report true, and report false for anything else, so other items stay unhandled. I also need to confirm the item id matches the one R.menu.help actually defines, and that CallbackRouter resolves from this file's package or needs an import. A test should tap the help item and expect VideoPlayerActivity to launch. It should also check that an unknown item is not consumed.